On devices that have no mobile radio, or where the system reports no WiFi network info, opening the network dialog crashes because the WiFi or mobile network info comes back empty. The dialog also ends up in a dead state when WiFi is not connected, mobile is not connected, yet mobile is reported as available. In every case the dialog should come up and, when no usable connection exists, steer the user to the network settings.

Right now the dialog sets up its mode by calling methods directly on wifiInfo and mobileInfo: isConnected for WiFi, and isAvailable or isConnected for mobile. These objects come from the system's network info lookup, which probably returns null for a network type the device lacks, such as a WiFi-only tablet with no mobile radio. When that happens the dialog throws a null dereference before it shows anything. There is a second problem in the last else branch, where WiFi is not connected, mobile is not connected, and mobile is available. That branch only logs a wtf and never configures the buttons or message, so the user gets a dialog with nothing sensible to do.

My plan is to treat a missing info object as "not connected, not available" right where it is used, instead of bailing out early. A missing WiFi info therefore sets mWiFiWasEnabled to false. onStop and the receiver read that flag, so they will not try to restore WiFi. A missing mobile info fails the mobile checks in the WiFi branch and in the first non-WiFi check, and it falls into the settings path. In the unexpected branch I keep the wtf log for diagnostics and also call setupLaunchNetworkSettingsMode, which is the most useful thing to offer when the state makes no sense.

Tests should cover each combination of null and non-null wifiInfo and mobileInfo, and check that the null cases reach the settings mode without an exception. They should also cover the odd "available but not connected, WiFi off" case, which should now reach the settings mode too. Existing behaviour when both infos are present should not change.